The tick task in GpsTickTask sends several messages to the GPS manager's handler each run, and each message variable carries only a numbered name (msg2, msg3, msg4, msg5, msg6). Because of this, anyone reading the scheduling logic has to work out what each numeric message type stands for before they can follow the timing rules. The variables should be named for what each message does: the location update, the speed announcement, the distance announcement, the overlay show and the periodic trip save. Behaviour must stay exactly the same. Only the readability of this code should improve.

Each tick, the run method sends message type 2 unconditionally. It sends type 3 once more than speedSpeechFreq*1000 ms have passed since lastSpeedSpeechTime, and type 5 on the same kind of check against distanceSpeechFreq. Type 6 goes out in the overlay branch's else case, and type 4 once more than 20*1000 ms have passed since lastTripSaveTime. The locals holding these are named msg2 through msg6, so the number in the name only repeats the `what` code and says nothing about purpose. The surrounding timestamps (lastSpeedSpeechTime, lastDistanceSpeechTime, lastOverlayShowTime, lastTripSaveTime) already say what each branch is for. I can borrow their meaning for the message names, which gives locationMsg for type 2 (my reading of the unconditional per-tick send), speedSpeechMsg, distanceSpeechMsg, overlayShowMsg and tripSaveMsg.

A fuller alternative would be named constants for the `what` codes, which would also make the handler's switch readable. That reaches into GPSManager and its handler, though, and I don't want to touch other files for this. Renaming the locals stays inside one method and changes nothing at runtime. The message codes, the conditions, the strict greater-than comparisons and the timestamp updates all stay exactly as they are. An earlier message created inside the first if block keeps its name `msg`, since it sits outside these sends. I need to check that none of the new names clash with anything else in scope in run(). Each local except locationMsg is declared inside its own block, and the compiler will catch a clash.

No other file refers to method-local variables, so nothing else needs to change. I am not adding a test, because there is no behaviour to test. If a test of this task exists, it should still pass without edits: message 3 goes out only after more than speedSpeechFreq seconds, message 4 after more than 20 s, and message 2 on every tick. A clean compile and that existing check are enough.